The app's Robolectric test classes each run on the stock RobolectricTestRunner, so no class can get setup that every app test needs. All of them should share one project-wide runner, so that common behaviour lives in a single place.

Today LoadsJobsTest and its sibling classes (OpenAppTest, StartApp, RequestErrorsTest, the sign-in, sign-up, incomes, network, location and config tests) each declare @RunWith(RobolectricTestRunner.class) directly. Nothing sits between them and Robolectric where shared configuration or hooks could go. So any common need would have to be copied into every class or carried in helpers like AppRunner, and those only act once a test is already running. I'd rather put it in the runner itself.

I'll point each class at a runner in the apptest package, next to AppRunner, and drop the now-unused Robolectric runner import. Classes in other packages import apptest.AppTestRunner. OpenAppTest and StartApp get no new import, so they probably already live in apptest. Their per-class @Config qualifiers and @GraphicsMode stay as they are. The test of success is that every existing test still passes under the new runner. No class should be missed, or it would quietly skip the shared setup.